Each job test, such as FaultPopupJobsTest and PrinterEventJobsTest, carries its own private copy of the helper that gathers the text of a popup's text areas, along with other duplicated steps. The copies can drift apart and make the tests harder to maintain. The tests should share one version of these steps.

FaultPopupJobsTest has a private text(Container) method. It walks the container's children recursively and appends each JTextArea's text followed by a space. PrinterEventJobsTest has its own copy. DashboardSteps is already the shared home for job-test steps such as logging on, so the popup text helper belongs there. The new DashboardSteps.text is written with ProgramFixture's all(root, JTextArea.class) rather than hand recursion. I should check that all() reaches nested text areas the way the old recursion did, and that the order and the trailing space after each text stay the same. Otherwise the contains() checks on popup text could fail.

In this test I can then drop the private method and the Component, Container and JTextArea imports, and statically import DashboardSteps.text. The rest of the file stays as it is, including the thread-group check that ends in fail(). The existing assertions on popup text are the regression check. They should still pass with the shared helper, which shows that the text the assertions look for is not missed.